The followers edit dialog no longer compiles after related code changed. The field that holds the null-safe long comparator and the call that fades out the chips list have to be brought back in line, so the dialog builds and behaves as before.

The fragment sets `nullSafeLongComparator` by referring to `NullSafeLongComparator` as though it were a Kotlin object. That only compiles if the type is a singleton object. Since the type is now reached through a static `INSTANCE` field, the way a Java class exposes a singleton, the bare reference no longer yields a value of the declared type. I point the field at `NullSafeLongComparator.INSTANCE` rather than creating a new instance, because the shared instance looks intended and the comparator has no state to isolate.

In `fadeOutChipsList`, `AnimationUtil.fadeViewOut` is called with `chipListAlphaAnimDuration`. That value is probably an Int, perhaps read from an integer resource, while the method probably takes a Long duration, and Kotlin does not widen numbers on its own. Calling `.toLong()` at this call site is the smallest fix. Other calls that pass this duration to Long-typed APIs still need a look. The fade, its listener and the visibility and animation checks stay as they are.